Submitting a special offer with an attached file whose name has no dot crashes. Taking the extension assumes a "." is always present. A file without an extension should still submit, with an empty extension name recorded, instead of taking down the screen.

When the upload result comes back in SpecialOfferSubmitActivity, the code builds infoModel from the file model. It takes the extension with fileName.substring(fileName.lastIndexOf(".")). If the name has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException, so the whole submit path fails. I will keep the index in a local, use substring(dot) only when dot >= 0, and fall back to an empty string otherwise. That keeps the leading dot, so "a.jpg" still gives ".jpg". I would rather not strip the dot or reach for a helper the surrounding code does not use.

The same one-liner appears in the other submit and modify screens, so I am fixing each of them the same way for consistent behaviour. A test should cover "a.jpg" giving ".jpg", a name with no dot giving "", and "a.b.png" giving ".png". Whether the server accepts an empty extension still needs a look. A null name would still throw.